When the server keeps answering "busy" at the end of a live meeting recording, the user sees a network-error toast and the task stays on the home screen as a draft. Retrying that draft does not produce a proper note, because the failure reason has replaced the transcript that gets sent again. A retried live recording should generate its note from the original transcript and then leave the task list. Tests should also cover this failure-and-retry path, and confirm that the floating bar shows and can pause a recording once the user has left the recording page.

Right now `enqueueLiveRecording` puts the transcript into the task's `transcriptText`. The request for a LIVE task sends `task.transcriptText` as "text". When the task fails, `transcriptText` is replaced with the failure reason so the home screen can show it on the draft. So `retryTask` sends that reason to the server instead of what was said. The first attempt works and every retry is wrong.

I keep the transcript on the side, in a `liveTexts` map keyed by task id. I fill it when the live task is enqueued and read it first when building the body, with `transcriptText` as the fallback. I remove the entry in `cancelTask` and once the task reaches DONE, so entries don't pile up. The other option is to stop overwriting `transcriptText` or to add a separate field to `AiVoiceTask2`. I don't want that here: the draft display probably depends on the failure reason being in that field, and a new field touches the data class and whatever persists it. The map lives only in memory, so after a process restart the retry falls back to `transcriptText`. Whether a failed task can survive a restart still needs a look.

The new test pins the whole path. It says one sentence, then uses the test server's admin endpoint to fail `meeting/summary/stop-v2` exactly `MAX_ATTEMPTS` times, so the task runs out of tries. It waits for the "网络异常，请稍后重试" toast and checks that the dialog is closed. It checks that the single remaining task has `isSyncedFlag` set and that no AI note exists. It then calls `retryTask` and expects a note whose content contains the sentence, with the task list empty afterward. In the pause test, I also navigate off the recording page. I assert that the floating bar is visible and that its clock matches `formatDuration` of the elapsed time, and that tapping its toggle pauses the recording.